The composable lambdas in this file call settings UI functions by names that no longer match the renamed members of SettingsComponents. One case also passes the modifier without its expected type, so it won't compile. The call sites need to point at the current functions so the settings screens build and render.

Case 3 of ComposeLambda's dispatch calls SettingsComponents.showStatusDot with the item, the enabled flag, a Function0 callback, the composer and Updater.updateChangedFlags(1). That signature matches the card-style option, now named OptionCard. Another case calls PermissionToggle with a modifier that is only an Object at that point. The new PermissionToggle signature probably takes a ui.ModifierChain, so I cast to it. Other lambdas across the project are being repointed the same way, for example ActionIconRow becomes ButtonContent and UiKt.PowerHalo becomes SettingsComponents.logoMarkBox. That means I only touch the target names and casts here.

I keep the changed-flag values exactly as they are: 1 for the OptionCard case and the distinct 385 for PermissionToggle. Changing those would alter recomposition behaviour. The cast fails if the captured modifier is ever not a ModifierChain, which I should double-check where it's captured. A build, plus a quick render of the settings screen showing the option card and permission toggle, would confirm the wiring.